Several classes the transfer code depends on are declared under names that say nothing about what they do. The peer-to-peer socket helper, the contact record store and the contact model are all reached through import aliases. Several unrelated classes share one name in different packages. Reading the transfer manager, the tests or the screens means mentally mapping each alias back to the real class, and a wrong import is easy to miss. Each of these classes should carry a name that matches its role, and callers should import it under that name with no aliasing. Transfer behaviour must not change.

Today the transfer manager imports `app.media.report.stats.helper.ReportFormatter as ContactRecords`, `app.media.report.stats.model.DateUtils as ContactItem`, and `shared.module.main.transfer.manager.ReportFormatter as Connection`. So two different classes called `ReportFormatter` live in different packages, and the file only works because each is renamed at import time. The networking helper is the one used most heavily here. `Role.next` and `Role.done` post through its `onMain`. `Role.cancel`, the interrupt path, `registerSender`, the receive thread and the connect loop all close sockets through `closeQuietly`. `registerSender` opens the status server with `listen`, the status thread calls `send`, and the connect loop reads `timeoutMillis`.

The problem is naming, not logic. A class called `ReportFormatter` that listens on ports, or a `DateUtils` that is really a contact item, misleads anyone who opens the declaration or searches for it. The other files show the same pattern spreading. The transfer test aliases the socket helper as `Connection`. The progress screen aliases `DateUtils` as `ContactInfo` and `MediaItem` as `CategoryRepository`. The result screen reaches `PermissionUtils` under the alias `DateUtils`. Each file invents its own local vocabulary for the same class.

The code suggests an easy option: keep the aliases and just make them consistent everywhere. That leaves the declarations misnamed and the collisions in place, so I'd rather rename the declarations themselves. The socket helper becomes `TransferConnection`, the contact record helper becomes `ContactRecords`, the contact model becomes `ContactItem`, and imports become plain. I'm choosing `TransferConnection` over plain `Connection` because a bare `Connection` is generic and easily confused with other classes of that name; it probably also reads better next to `TransferManager`. For `ContactRecords` and `ContactItem` the new declaration names match the old aliases, so any uses elsewhere in this file keep compiling with only the import line changed. For the socket helper the alias differs, so every `Connection.` call site in this file has to become `TransferConnection.`.

Edge cases are mostly about the compiler. I have to make sure no call site keeps the old `Connection` qualifier. I also have to check that no other import in these files still refers to the old names, or a stale alias could resolve to the wrong class. The same applies to the remaining `ReportFormatter` in `com.clone.app.transfer.bean`, which the progress screen and the test import; it becomes `TransferSpeed`. `MusicItem` is aliased as `NoteEventListener` in one place, while the test uses a real `NoteEventListener` from `app.dialog` that is actually a connect-failed dialog; that one becomes `ConnectFailedDialog`. Renaming only some of these would leave dangling names.

Beyond this file, the declarations need renaming, along with the transfer test, the transfer progress screen and the transfer result screen. That covers helpers such as `TopBarHelper` and `AppVersion`, which become `ClickHelper` and `StatusBarHelper`. Any other importer still needs a look across the project. Semantics stay the same: the lock-free role flags, the `STATUS_READY` and `STATUS_CANCEL` handling, and the `receiverReady` retry wait are untouched.

As for tests, the existing transfer test is the guard. It sets `senderPort` and `receiverPort` on the connection helper, resets steps 1 and 4 on teardown, registers a `SendListener`, and checks that the connect-failed dialog appears only after the wait. With the renamed imports it should compile and pass unchanged in what it asserts. That shows the rename altered no behaviour, and that the dialog check is still looking at the actual dialog class and not a look-alike.